The selected-recipe carousel UI models in the menu view interface use property names that mislead readers and differ between mappers. On the add-on card, the tags-redesign boolean goes into a field called `shortDescription`, and the recipe headline goes into `serving`. The label params spell `isSoldout`. Other mappers name the same concepts differently again, such as `headline` versus `serving`. The Addon mapper should build its card with the same descriptive names the Course and selected-recipe mappers now use. Anyone reading or testing these models should be able to tell what each field holds, and the add-on card must keep rendering exactly as it does now.

The Addon mapper builds `MenuViewInterfaceSelectedRecipeUiModel.Addon` from an `addonInfo`. It takes the id, name, headline and image from `recipeInfo`. It builds a `RecipeImageUiModel` with a CAROUSEL type and an alpha from `imageAlphaMapper`. It computes info tags with zero servings, a footer from `MenuViewInterfaceSelectedCarouselFooterParams`, a label through `MenuViewInterfaceRecipeLabelMapperParams` using the surcharge's `priceCatalog`, and a spicy icon from the recipe's tag types. The values are fine; the names they land in are the problem. `shortDescription` holds a boolean flag, `serving` holds the headline string, and `info`, `footer`, `label` and `spicyIcon` don't say they are UI models. Because the model's properties, the image model's `image`/`alpha`, and the label params are being renamed, this mapper stops compiling until it uses the new names.

I'll map each value one-to-one onto the new names. `recipeId` takes the id and `recipePosition` takes the position. `title` takes the name, `isTagsRedesignEnabled` takes the flag and `subtitle` takes the headline. The image goes to `recipeImageUiModel` with `imageUrl` and `imageAlpha`, and the rest go to `recipeInfoTagsUiModel`, `footerUiModel`, `recipeLabelUiModel` and `spicyIconUiModel`. The label params become `recipeLabel`, `priceCatalog` and `isSoldOut`. I'll match the Course mapper here rather than invent a third naming scheme, so the two carousel cards read the same. For the footer params and the spicy-icon call I'll pass arguments by position, as the Course mapper does. That way this file no longer depends on parameter names that may be changing too.

Passing the footer params by position has a real risk. `quantity`, `serving` and `preselectedQuantity` are probably all Ints, so a wrong order still compiles. The order has to stay quantityChosen, then 0 servings, then the remote `preselectedQuantity`, then `isSkippedStoredEnabled`, and I need to check that against the constructor. The Addon headline goes through unchanged. I should check whether `subtitle` is non-null, because the selected-recipe mapper now calls `orEmpty()` on its headline. Test fixtures and any Compose or view code that reads the old property names also need updating.

A mapper test should assert each field of the Addon output against a fixture. In particular it should check that `subtitle` equals the headline and that `isTagsRedesignEnabled` reflects the provider. The footer test should use distinct values for `quantityChosen` and `preselectedQuantity`, so a swapped order fails the test and servings stays 0. The label test should confirm that the surcharge `priceCatalog` and the sold-out flag come through.